The configurable LUT modules (cfglut6, and cfglut7 and cfglut8 with it) refer to the std_logic and std_logic_vector signal types as `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`, in imports, field types, casts and constructor calls. That `$` form is how these nested types are named in compiled output, not how they are named in Java source, so the modules fail to build with a standard compiler. The modules should compile cleanly, using valid source names for these types. Elaborated ports, widths and net names must stay exactly as they are.

Every signal in this module is typed through the `$`-joined name. The two imports pull in `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`. The port fields cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i and o use those names, and so do the nets logic_0, io and jo in the virtex implementation. The same names appear in the local nets built inside the c_srl16_type 2 and 0 branches. Vectors are built by creating a new vector, casting it to Array, calling setRange with a descending Range, then init() and resetNdx(), and casting the result back to the vector type. Scalars are plain `new` calls.

These types are probably nested members of the ieee class base_std_logic_1164. In source, a nested type is written as Outer.Inner. The `$` spelling is only its binary name, and javac does not resolve it as a type in an import or a declaration. That is why the module does not build. The fix is purely in naming. No signal semantics need to change.

I see two ways to do it. I could import each nested type directly and write plain `std_logic`, which touches the import lines and every use site. I prefer importing the outer class and writing `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` throughout. That way every use site still says which VHDL package the type belongs to. Other VHDL packages could reasonably define similarly named types, so an unqualified `std_logic` is a probable source of confusion or clashes later. Keeping the prefix also makes the edit a uniform replacement of `$` with `.`, which is easy to apply the same way to the sibling cfglut7 and cfglut8 modules and to review. The import block shrinks to a single import of base_std_logic_1164.

Some spots need care. The casts that wrap the Array builder chain reference the vector type twice, once in the cast and once in the `new`, and both have to change together. In the type 2 branch, t2_icfg_data is declared as ObjectArray but initialised from a cast to the vector type, so only its right-hand side changes and its declared type stays ObjectArray. The locals icfg_din and i_srl_t0_icfg_data change in both their declared type and their constructor. The hierarchical net names such as "i_srl_t2/icfg_data" and "i_srl_t2/icfg_din" are string literals and must not be touched. The Range arguments must stay as they are: 3 downto 0 for cfg_en_vec and io, 5 downto 0 for i, 1 downto 0 for jo, and 4 downto 0 for t2_icfg_data. Before finishing I still need to search the rest of the file for any remaining `base_std_logic_1164$` text. That includes the other c_srl16_type branches and any fully qualified uses.

The same rewrite has to go into cfglut7 and cfglut8 so that the whole family builds. cfglut8 uses `base_std_logic_1164$std_logic_vector.class.cast(...)` rather than a cast expression, and that class literal needs the dotted name too. Other generated modules probably use the `$` spelling as well. A project-wide search for `$std_logic` is worthwhile.

For tests, the first check is that the module compiles with a standard javac. Beyond that, a test should elaborate cfglut6 with the default c_srl16_type of 2 and with type 0. It should assert that the ports exist with the expected widths: cfg_en_vec and i should span 3..0 and 5..0 respectively. It should also assert that the nets are registered under their existing hierarchical names. That confirms the renaming left construction and the names the simulator looks up unchanged.